If the game is paused while the splash screen is still showing, the saved high scores are lost. Nothing has been read from the save yet, so the zeroes still in memory get written over it. On Android a pause can come at any moment, so real scores get wiped. A pause during the splash screen should leave the existing save untouched.

Insight.pause() calls save() on every pause, because Android may kill the app without further notice. During the splash screen the stored data has not been loaded yet, so Insight.highScores still holds its defaults, probably zeroes. Saving at that point overwrites the real save. The simplest guard is to skip save() in pause() while getScreen() is splashScreen, and still call super.pause(). I could instead track a "loaded" flag, but checking the screen is enough and adds no new state. This assumes loading finishes by the time the splash screen is left. I still need to check that this holds.

The test writes a score with Data.save() and then zeroes the in-memory value to stand in for a fresh start. It then builds a new Insight, calls create() and pause() at once, and runs a few frames. After that, highScores[2] should read back as 5200, which shows the pause did not overwrite the save.